The carrier choice list crashes when the server sends numbers in a shorter form than the rows expect. A first or second weight without a decimal point (such as "10"), a price with fewer than two decimals (such as "12.5" or "8"), or a service score shorter than four characters (such as "5") makes the row fail to render. This happens both in rows with couriers and in rows without. Each row should render whatever form arrives. Weights show as whole numbers, the price always shows exactly two decimals, and the score shows up to four characters.

Both row-building paths in MyChoiceAdapter format the server's numeric strings by cutting them with substring. The first and second weights are cut at indexOf("."). The price is cut at indexOf(".") + 3. The service score is cut at a fixed 0 to 4. Every one of these assumes a shape: a weight must contain a dot, a price needs at least two digits after its dot, and a score needs at least four characters. When the weight has no dot, indexOf returns -1 and substring(0, -1) throws. A price of "12.5" asks for an end past the string's length, and "8" gives substring(0, 2) on a one-character string. A score of "5" fails the same way. The comments even say the value "is expected to contain a '.'", so the assumption is written down rather than checked.

For the weights, the smallest fix that keeps the existing truncation is to search for the dot in the value with a dot appended. If there is a real dot, its index is unchanged. If there is none, the index equals the original length, so the whole string is kept. I prefer this to a separate contains() branch or parsing to a number. It keeps exactly the current output for "12.00" → "12" and adds no rounding or locale behaviour.

For the price, patching the substring bounds would still leave "8.5" as "8.5" rather than the two-decimal display the comment describes. A BigDecimal built from the string, set to scale 2 with RoundingMode.DOWN and printed with toPlainString, keeps "8.5000" → "8.50", which is the same truncation as today. It also pads "8.5" to "8.50" and "8" to "8.00". DOWN rather than HALF_UP matters, because the current code truncates and I don't want prices to change for well-formed input. toPlainString avoids scientific notation. A non-numeric price would now throw, where before one with enough characters was simply cut.

For the score, capping the end at Math.min(4, length) keeps "4.8765" → "4.87" and lets "5" show as "5". This is plain character truncation, not numeric rounding, and I keep it that way so existing scores display identically.

The same formatting is duplicated in the branch for rows with couriers and in the other branch, so both copies need the identical fix. Otherwise one kind of row would still crash. The empty-second-weight branch already avoids substring and stays as is. The comments next to each expression should describe the new accepted forms.

A test should go through ChoiceActivity's list after the server reply. For every row, it sets weights to "10" and "2", the price to "12.5" and the score to "5", then renders the row. It then asserts "首重：10元/kg", "续重：2元/kg", "12.50" and "评价：5分". Covering every row exercises both adapter branches, so a fix applied to only one copy would fail.